In the horizontal two-page layout, rows with very wide pages (for example long strips that are scaled to fill the height) overlap each other. A wide page in the left half extends left into the previous row, and a narrow left page next to a wide right page gives a container that is too short, so the next row starts too early. Each row should begin exactly where the previous one ends, with no overlap.

In `HDualBoxManager`, the first box is scaled into the left half, `viewportRectF`, and then shifted by `containerX`. The second box is left-aligned to `viewportRectFRight` and shifted by the same amount. When the left page is wider than its half, scaling leaves `box.left` negative, so after the shift it lies left of `containerX`, inside the previous row. The row width is taken as `rowDisplayRect.width()`, which ignores any gap between `containerX` and the row's left edge. Take a 400 px page sitting at 100..500 with a 4000 px strip beside it at 500..4500. The width comes out as 4400 when the row really ends 4500 past the container start. That short width is then compared against `containerWidth`.

I will compute a single `rowX` equal to `containerX` minus `min(0, firstBoxInfo.box.left)`. Both boxes use it, so the pair keeps its spacing and a row never starts before its container. I will also measure the row width as `rowDisplayRect.right - containerX` instead of the union's width. Rows that already fit inside their half are unchanged, because the min term is zero and the right edge then bounds the width just as before. The test loads a 400×1000 page followed by three 2000×500 strips into a 1000×1000 viewport. It should pin `s0` to 500..4500 and `s1` to 4500..8500. Whether the vertical manager has the same problem still needs a look.